The feed playback controller no longer fits the classes it talks to, so it does not build. Tapping "continue" on the mobile-data warning also does nothing. Continuing should hide the warning and prepare the player for the current video. The other behaviour should stay as it is: a playback error still opens the error card with its message, and seek watch-time is still counted.

On a playback error, the controller builds an intent carrying "key.error_message" and passes it to `mMixedListDelegate.inject`. The delegate's entry point for that is probably named `handleCardIntent` now, so the call needs that name. `playerController` is read through property syntax (`currentPosition`, `isPlaying`), but it probably exposes these as plain functions. In that case the seek accounting in the watched-duration code and our own `isPlaying()` have to call `getCurrentPosition()` and `isPlaying()`. The seek logic itself stays as it is: add the stretch played before the seek, then make the seek target the new baseline.

The controller also fails to implement `onContinue` from the mobile-data warning callback. For that I will delegate to `bindPlayerView()`, which already calls `playerController.prepare(view, info, this)` when both view and info are non-null. I will not use `restartCurrentMedia`, which the code also offers, because continuing should prepare the current media, not restart it. If there is no view or no info, nothing is prepared. I still need to confirm that the warning is actually hidden on this path.

Tests should check three things. `onContinue` prepares the player exactly once when view and info are present. A seek adds only the pre-seek stretch. The error path hands its intent to `handleCardIntent`.